The exercise edit screen does not share state with the rest of the app. It still inherits from an unclearly named base class instead of the common activity base. It reads the chosen exercise from its own id field, and on opening it resets a leftover name field. Other screens now agree on one selected-id convention and one "last action" convention. The edit screen should follow those conventions, so that callers and end-to-end screen tests see a consistent outcome.

Today UpdateExerciseActivity extends `n`, imported from `e.n`. It is unclear what that class is. The screens around it, such as ViewToDoActivity and ProjectDetailsActivity, now extend `base.BaseActivity`. On create, the edit screen clears `AppUtils.editedName` so that an earlier edit's name does not carry over. It then loads the record through `habitDbHelper.queryExerciseById(AppUtils.exerciseId)`. The other screens have moved to `AppUtils.selectedProjectId`, `AppUtils.selectedPosition` and `AppUtils.lastAction`. ViewToDoActivity, for example, branches on `lastAction` being "delete" or "update" after a result. The exercise screen needs the same shape. Otherwise whatever sets the selected exercise and whatever reads the outcome are probably talking to fields this screen never touches. The new ExerciseJobsTest also resets `AppUtils.lastAction` in setUp.

So I point the class at `base.BaseActivity` and read `AppUtils.selectedExerciseId` instead. I clear `AppUtils.lastAction` on open, in place of `editedName`, so a stale "delete" or "update" from an earlier edit cannot leak into the caller's result handling. I am deliberately not keeping both field names in parallel. Two sources of truth would just recreate the mismatch. Callers that set the exercise id, or that read the old name field, still need a look so they move to the new names. The column mapping and the last-row-wins loop stay as they are. A test should open the screen with `selectedExerciseId` set to a real row and check that the name, sets, reps and weight fields fill from columns 3, 5, 4 and 8. It should also check that `lastAction` is empty right after opening.